The Git project window can only open and compare files and reset a submodule. Everything else a user needs for daily work is missing from its menus, context menu and toolbar: committing, staging and unstaging, removing files from version control, merging, saving, applying and dropping stashes, updating or unregistering submodules, managing branches, and fetching, pulling and pushing. Users have to leave the window or use the command line for all of this. The window should offer these operations as labelled menu entries with short descriptions. Pull, Push and Commit should be on the toolbar, and "push up to here" should be available on commits.

Right now the settings class declares a small menu table. Each entry is a triple of action id, label and description, and a triple of nulls marks a separator. The first menu holds only Open, Compare, a separator and Reset Submodule, followed by View and Window. The tree context menu has Show, a separator, Reset Submodule, a separator and Set Tree. The toolbar carries Relocate, Locate, a separator and Show. The window has no route to any of the Git operations the project already implements elsewhere, so the need is mostly about exposing them, not writing them.

I keep the same table format and extend the first menu. After Compare and its separator it gets a group of Commit, Stage, Unstage, Remove and Merge, then a separator and a stash group of Save, Apply and Drop. After another separator comes a submodule group of Update, Reset and Unregister. I also add two new menus: a Branch menu (using MenuLabels.branch() like the other labelled menus) with the Branch Manager and Add Branch, and a "Remote" menu with Fetch, Pull, Push and "Push up to Here...". I could put everything into one long menu, but grouping by topic matches how the existing View and Window menus are split, and the separator triples keep each group readable. The tree context menu gets Update and Unregister on either side of Reset, so all submodule work is reachable where submodules are selected. The commits menu gets the push-up-to-here entry, and the toolbar gains Pull, Push and Commit after Show.

One subtlety is that there are two push ids. ActionIds.PUSH pushes the current branch, and ActionId.PUSH pushes outgoing commits up to the selected one. They need distinct labels and descriptions, "Push" and "Push up to Here...", and the commit-level one belongs in the commits menu. Commit has the same issue: ActionIds.COMMIT exists with a toolbar-specific id, but the binder registers the handler under ActionId.COMMIT, so the menu and toolbar must use that one. Labels that open a dialog or ask for confirmation end in "..." (Remove, Merge, the stash dialogs, Pull). Fetch, Push, Stage and Unstage run directly.

Outside this file, the new ids need to exist: apply/drop stash, submodule update/unregister and unstage. Each one needs a handler registered in the project viewer's binder. I still have to check that Merge and Fetch are bound there too, because a menu entry without a handler would probably show up disabled or fail silently. The index actions need a small class that stages, unstages or removes the files selected in the files table, and the remove should ask for confirmation first.

A test should build the window's settings and check that the Branch and Remote menus exist with their entries in order. It should also check that each menu and toolbar id resolves to a registered action, and that the two push ids carry different labels. Integration tests against a real git repository should run tag and stash operations through their dialogs and verify the results with git.